The Compose content lambdas, such as the console section, HA group, HA cluster and top-bar/navigation content, do their receiver null checks, non-null assertions and equality tests through an unclear helper, a4.k_2, with single-letter methods e, a and b. Anyone reading or changing these screens has to work out what each call means. These checks should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious at the call site. Behaviour must not change: the same values are checked and compared, and the same branches are taken.

Right now every content lambda in ConsoleSectionContent begins by calling a4.k_2.e on its receiver with a label such as "$this$Button", "$this$Card" or "padding". The composition-key guards call a4.k_2.a(composer.L(), Integer.valueOf(key)), and the console branch calls a4.k_2.b on webViewUrl and on the ConsoleBootstrap before passing them to ConsoleScreenKt.ConsoleWebView. From how they are used, e works as a parameter null check that carries the parameter name, a as a null-tolerant equality test, and b as a plain non-null assertion. Those names say nothing, so each reader has to rediscover this. The same helper shows up in HaGroupContent, HaClusterContent and ContentLambda.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I plan to import that class and call it directly. I also considered java.util.Objects.equals and Objects.requireNonNull, which would read fine. However, Kotlin callers probably expect the exception types and messages that Intrinsics produces, and the Kotlin runtime is already on the classpath, so Intrinsics keeps the behaviour closest to what these lambdas are meant to do. Renaming the methods on a4.k_2 would only leave a second, parallel copy of the runtime. Before I rely on the helper being equivalent, I still need to confirm that its e, a and b really match the Intrinsics semantics, including which exception is thrown.

The equality calls need care around null. areEqual treats two nulls as equal and otherwise defers to equals on the first argument, so a null from composer.L() compared with a boxed Integer stays false. The key is then written, and that matches the current guard of composer.O or a mismatch. In HaClusterContent the nullable Boolean quorate goes through the same three-way split. TRUE maps to Running and "quorate", FALSE maps to Stopped and "not quorate", and null falls through to the remaining branch. areEqual keeps that split because it never dereferences a null first argument.

The checkNotNull calls on webViewUrl and bootstrap come right after an else-if that already tested both for null. Both are re-read through consoleState.getValue(), so the assertion only fires if the state changes between the test and the re-read. I am not changing how often the state is read. The receiver checks in cases 0 through 7 and the default Card case keep their exact labels, so any failure message reads the same as the label passed today.

Beyond this file, the same replacement belongs in HaGroupContent, HaClusterContent, ContentLambda and the other lambdas that still call a4.k_2, each with the added import. Once no callers remain, a4.k_2 may be unused, but its other members and any other users need a look before anything is deleted. The recomposition-skip logic, meaning the (flags & 17) != 16 test and composer.B(), stays exactly as it is, along with the composer calls around it.

A test should pin down three things. First, a null receiver passed to one of these lambdas still fails with the parameter name in the message. Second, the key guard still calls the writer when composer.L() returns null or a different Integer, and skips it when the stored value is equal and O is false. Third, the quorate mapping gives the same state and text for TRUE, FALSE and null. A successful build across all affected files only confirms that the new calls compile, not that nothing still refers to the old helper where it should not.